The profile binding base, along with the other binding bases, extends an unclear superclass named v_2 and calls it as (root, count, component). It should extend the real androidx.databinding.ViewDataBinding and use its constructor's parameter order, so these bindings build and run against the standard data binding library.

Right now BaseProfileBinding imports androidx.databinding.v_2, extends it, and its constructor calls super(root, 2, bindingComponent). The name v_2 is unclear. The data binding library's base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 2). The values stay the same; only the position of each argument changes. The count of 2 should stay as it is, since the comment notes this base differs from the others.

The same swap is needed across every base binding that extends v_2, whether it imports the class or names it in full. Comments that mention v_2 should now mention ViewDataBinding. I think the last of those bindings also has to hold a TextItemBinding in place of an IncludedLayoutBinding. Afterward I still need to check that no reference to v_2 is left anywhere. A test should confirm that a generated subclass builds and that the root, component and field count reach ViewDataBinding in the right positions.